The touch handling in GestureBase switches on bare numbers (the action masked with 255, then cases 0, 1, 2 and 3). A reader has to know Android's action codes by heart to follow which branch handles down, up, move or cancel. The code should say what each branch means, with the same behaviour as now.

Right now handleTouch masks getAction() with 255 and branches on 0, 1, 2 and 3. Those branches start a VelocityTracker and record the position on down, finish a drag and recycle the tracker on up, track deltas on move, and recycle on cancel. The values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the framework constants changes nothing at runtime. They are compile-time constants, so they stay valid as switch case labels.

I could leave the numbers and add a comment on each case. But the constants document themselves and can't drift out of sync with a comment. The subclass PointerTouchHandler overrides handleTouch and does the same masking. I'm updating it to use the named constants as well, including ACTION_POINTER_UP and the pointer-index mask and shift, so the two stay consistent. A test should confirm that the down, move, up and cancel events take exactly the same paths as before.